The local names in the 4D screen are hard to read. The vibrator field is called `Vibration` with a capital letter, as if it were a type. The two vibration patterns are named `patternyuan` and `vybration`. The display metrics object carries a `dm_` prefix. The button size values are `CBheight`/`CBwidth`, and the drop delays `rm11`/`rm22`/`rm33` look almost the same as the random counters they come from. I want these names to say what each value is. The same naming should be used in the Toto and main screens. Behaviour, layout and timing must not change at all.

Right now `Class4D` keeps a `Vibrator` in a field named `Vibration`. `Generate4D` assigns it from `getSystemService(VIBRATOR_SERVICE)`, and the four ingot click listeners use it. The drop sequence plays a local array called `vybration`. Each tap plays a field array called `patternyuan`, which holds {0,150,0}. The layout code reads screen size into `dm_displayMetrics` and then works out `CBheight` and `CBwidth` for the 4D button. The three start offsets, each 300 ms times a random 1–3, are stored as `rm11`, `rm22`, `rm33`. None of this is wrong. The names are the problem. A capitalised field looks like a class, "yuan" only makes sense if you know the ingot imagery, and `rm11` sits right next to `rm1`, which is later reused to hold the revealed digit. That makes the offset arithmetic easy to misread.

I'll rename everything by what it is. `Vibration` becomes `vibrator`. `patternyuan` becomes `tapPattern`, since it is played on each tap. `vybration` becomes `dropPattern`, since its off/on gaps follow the ingot drops. `dm_displayMetrics` becomes plain `displayMetrics`. `CBheight`/`CBwidth` become `buttonHeight`/`buttonWidth`. `rm11`/`rm22`/`rm33` become `delay1`/`delay2`/`delay3`. I considered also renaming `rm1`–`rm4`, `ro1`–`ro4` and `Screenwidth`/`Screenheight`. I'm holding off on those. `rm` and `ro` are reused across the round and read by the tap listeners, and `Screenwidth` is shared in style with the other activities, so changing them widens the change for little gain. The existing comments already explain the offsets in terms of rm3, rm2 and rm1, and that still reads correctly after the rename.

Each rename has to be applied to every use, or the build breaks. For `vibrator` that is the assignment in `Generate4D`, the `vibrate(dropPattern,-1)` call, and all four listeners (`yuan1`–`yuan4`). For the delays it is the three `setStartOffset` sums and the pattern array, whose order 1200,100,delay3,100,delay2,50,delay1,50,0 must stay exactly as it is. The `LayoutParams` constructor and `setMargins` must still use the same integer expressions. The truncation comment (1920*75/850 = 169) only holds if the `(float)(Screenheight*75/850)` form stays as it is, so I leave the arithmetic untouched and rename only.

`ClassToto` and `MainActivity` use the same names (`Vibration`, `patternyuan`, `DM`/`dm_displayMetrics`, `CBheight`/`CBwidth`, `lpCB`). I'll rename them the same way so the three screens read alike. In Toto the tap pattern is {0,200,0} and keeps that value; only the name changes. Toto also has offset locals derived from `OfS1`–`OfS3`, which need the same treatment as `rm11`–`rm33` here. `lpCB` becomes `lpButton`.

One edge worth noting: the field `vibrator` is only assigned inside `Generate4D`. If a tap listener could fire before the first round, it would hit null. That is true now and stays true after the rename. The listeners are probably only attached during a round, but it still needs a look. I'm not changing that here.

This is a pure rename, so a test should confirm that behaviour is identical. The button's layout params should give the same width, height and margins for a given screen size, for example 405×169 with a top margin of 1364 on 1080×1920. The drop animations should get start offsets equal to delay3, delay3+delay2 and delay3+delay2+delay1. The drop vibration array should keep its nine-element order, and the tap pattern should still be {0,150,0}. In practice, a clean compile plus a quick manual round on a device covers most of it.